The class that builds the right-hand diagnostic status column keeps its panel in a field named centerStatusPanel. The name looks like a leftover from copying the center panel code. Anyone reading it, or the similar right panel creator, could think it refers to the center column, which makes the panel code harder to follow and easier to get wrong during edits. I want the field in both right-side creators named for the column it actually holds. Nothing visible or behavioral should change. The panels should be built and refreshed exactly as they are today.

Right now DiagnosticRightPanelCreator keeps a private JPanel field called centerStatusPanel. createPanel assigns it a fresh BoxLayout panel on the page axis, adds the row panels for indices -1 up to 5, and returns it. updateStatusPanels checks whether the field is non-null. If it is, it empties the panel on screen, calls createPanel and moves the new rows across, then puts the shown panel back into the field and revalidates and repaints. Every one of those reads and writes uses a name that says "center", but this class builds the right column. The mismatch is only in the name, and that is the whole problem.

My plan is a plain rename to rightStatusPanel everywhere it appears in the class. Logic stays untouched. That covers the declaration, the creation and setup in createPanel, the add of each row, the return, the null check, the local shownPanel alias, the reassignment, and the revalidate and repaint calls. The field is private, so nothing outside the class can depend on it. RightPanelCreator carries the same misnamed field and the same refresh pattern, so I rename it there too for consistency. Other names in the UI code with the same kind of mismatch probably deserve a separate look. There is one odd detail: createPanel reassigns the field before updateStatusPanels restores it, so the restore still has to happen. Renaming keeps that order as it is, and it needs to stay that way.

No behavior should change, so a test only has to confirm the current contract. Calling createPanel should return a panel with one row per index. Calling the update path after creation should leave that same panel instance holding freshly built rows. Calling the update path before creation should do nothing.